Calling beginUpdate on the Grid only sets a flag and does not clear previously gathered samples. A new update round therefore mixes old data into the next gridding result. Starting an update should discard prior samples so that each endUpdate grids only the samples from that round.

Right now beginUpdate just sets `updating` to true, and endUpdate sets it back to false before calling recompute with the current mode. As far as I can tell nothing consults that flag, so it does no real work. Meanwhile the `values` and `counts` arrays keep their contents across rounds. Samples from a previous update stay in them and get gridded again. The fix is to have beginUpdate call initialize(), which probably resets those accumulators, and to drop the unused flag entirely instead of guarding something with it.

I still need to check that initialize() clears `values` and `counts` (and any other accumulators) without losing dimensions or cell sizes set earlier. I also need to search other files for reads of `updating`, because subclasses may touch the protected field. A test should run two begin/add/end cycles and check that the second result reflects only the second batch of samples.